In the multiplayer activity, the field holding the local player's profile is named as if it were a saved game, even though its own comment says it is the local player profile. This misleads readers, especially near the code that checks for a pending saved network game file. The field's name should say what it holds. Behaviour must not change.

ActMultiplayer keeps the result of app.getProfile() in a private field called savedGame, and its doc comment already says it is the local player profile. Elsewhere the field is used as a profile. refreshOpponentUi reads profileId from it to build the pending network game file name from the fPendingNetGame resource string. The battle-results path calls save(prefs) on it when mergeCount is above zero. That name sits right next to a real saved-game concept, the pending net game file and the hasPendingGame flag, so a reader could easily think the field is the game file and not the player. The fix is a plain rename to localProfile, which matches the comment and the PlayerProfile type.

The field is private, so every use is inside this class: the declaration, the assignment in onCreate, the null check and profileId read in refreshOpponentUi, and the null-guarded save in the results handling. Nothing outside the class should need to change, though I'll let the compiler confirm that. The null checks and the rank-upgrade versus results dialog choice stay as they are. I'm not changing any logic, so the useful tests are existing behaviour. A profile with id 7 should still find a pending game under the resource string followed by "7". A null profile should still report no pending game.